Robolectric tests that initialize the geofencing SDK are unreliable now that the test application starts the SDK itself on creation. Two starts end up racing each other, and test setup picks up broadcasts it did not ask for. Each test should begin from a settled SDK start and behave deterministically.

In this file the test enables the GPS and network providers, then calls GeofencingSdk.initialize and awaits it. The test application now runs the app's own onCreate, which probably starts the geofencing SDK too, and that start queues work on the main looper. If the test's initialize runs before that work is drained, both starts probably queue the same common-id broadcast. Robolectric only has the one receiver, so the two would share it and the results mix up. The simplest fix is to idle the main looper just before initialize, so the Application's start finishes first and the test's call sees a settled SDK.

I could stop the Application from starting the SDK in tests instead. But running the real startup path is the reason the app's own application is used, so I keep it. The same idle goes into the sibling tests. Tests that later inspect started services also need to clear the status service queued by the Application's start. The check that matters is that the scan settings and detection assertions still pass every time.